The category-level report screen talks to the charting library through terse, unclear names: classes like `org.achartengine.h.d_2` and methods such as `a`, `c` or `d` that are overloaded many times. Nobody can tell which chart setting a line changes without tracing argument types. The code is hard to review and fragile to touch. I want the screen to use the library's public, documented class and method names throughout. It must draw exactly the same pie and horizontal bar charts, with the same colours, titles, margins, axis ranges, labels and repaint behaviour, and still build.

Today this activity builds two charts after its background task returns. The first is a pie of L3M average sales per category, capped at six slices with the tail folded into "Others". The second is a horizontal bar chart comparing L3M average with MTD. Every library reference goes through unclear identifiers. The view is `org.achartengine.b_2`, the series is `g.a_2`, the dataset is `g.d_2`, the renderers are `h.b_2`, `h.c_2` and `h.d_2`, and the factory is `a_2.a`. The setters are single letters, so a reader has to guess what `barRenderer.c(0.5)` or `pieRenderer.e(90f)` means.

The fix is to write against the library's real public types: GraphicalView, CategorySeries, XYMultipleSeriesDataset, DefaultRenderer, SimpleSeriesRenderer, XYMultipleSeriesRenderer and ChartFactory. I'll use the named setters on them. I could wrap the library behind a small helper of our own, but that adds a layer without making the calls clearer. Renaming in place keeps every call where it is and keeps the ordering of side effects unchanged.

The risky part is the overloads, where one letter stands for different setters depending on argument type. For the pie renderer, `c(-1)` is the background colour, `c(15f)` is the legend text size, `d(Color.BLACK)` is the label colour, `d(true)` shows the zoom buttons, and `a(true)` applies the background colour. On the bar renderer, `c` covers five setters: `c(15f)` is the legend text size, `c(Color.WHITE)` is the background, `c("Order Value")` is the Y title, `c(0.5)` is the X axis minimum and `c(true)` turns on the grid. The `e` calls differ too: `e(90f)` is the pie start angle, `e(10)` is the selectable buffer and `e(0.0)` is the Y axis minimum. Likewise `b(7.0)` is the X axis maximum, `d(double)` is the Y axis maximum, `w(1)` and `x(6)` are the X and Y label counts, and `u(Color.BLUE)` is the margins colour. I'll resolve each call from its argument type and the surrounding intent, never from the letter alone. The same goes for `a(i)` returning a series renderer and `m()` giving the renderer count. On series, `a(double)` becomes add and `b()` becomes toXYSeries. On the dataset, `a` becomes addSeries. On the view, `c()` becomes repaint. The nested enums map to Orientation.HORIZONTAL and BarChart.Type.DEFAULT.

Logic must stay as it is. That covers the six-item cap, the "Others" slice and label, the axis maximum computed as max plus a tenth, the X range from 0.5 to 7.0, and the margins arrays {25, 45, 15, 0} and {20, 30, 15, 0}. It also covers the store-level guard on click handling and the rule that views are created once and only repainted afterwards. I'm not touching the data handling in this pass.

The sibling chart activities use the same library. The sub-category report and the sample XY chart builder need the same translation, and so do other files that reach libraries through similarly unclear names, such as the JSON and ORM handlers. Every one of those call sites needs a look so the project compiles against the standard library jar. Any other place that calls these activities' protected builders may need its types updated as well.

A test should confirm that the project builds against the documented library and that the bar renderer's settings read back correctly. That means horizontal orientation, X min 0.5 and max 7.0, Y min 0, Y max equal to max + max/10, two series renderers coloured from `sliceColors[3]` and `sliceColors[4]`, bar spacing 0.7, and chart values displayed. For the pie, it should check a start angle of 90, click enabled with buffer 10, and one renderer per slice. With more than six rows it should see six items ending in "Others". A second result should repaint the existing views instead of adding new ones.